EditFieldFormBinding has to use the view-model field under the name its parent, EditFormBinding2, declares. Otherwise the class probably fails to build, or a model passed to setViewModel never reaches the field that bindings read. The edit form should show the fields of the PaymentDocument it is given.

Right now setViewModel in EditFieldFormBinding stores the PaymentDocument in this.viewModel and then raises dirty bit 16L. executeBindings reads this.viewModel back before resolving the InputFieldViewModel values. The binding base classes are being moved to new field names. TabletFormBinding6, which now also extends EditFormBinding2, reads and writes mViewModel. So EditFormBinding2 probably declares the field as mViewModel, and this class's references no longer match it. I rename both the write in setViewModel and the read in executeBindings to mViewModel. If only one of them changed, a new model would set the dirty bit but the next pass would read a stale or missing field.

I could rename the parent's field back to viewModel instead. I won't, because other subclasses of EditFormBinding2 already use mViewModel, and that would break them. Any other subclass or caller that still uses viewModel on this hierarchy needs a look. A test should check two things. First, after setViewModel with a document and a pending-bindings pass, the fields are bound to that document's InputFieldViewModels. Second, setting null binds nulls.